The code around native ads and location handling uses names that say nothing about what they hold. In the saved-location map screen, the ad container is called `frameLayout` even though it is a `LinearLayout`. The inflated ad layout is called `ti`, and the launching intent is kept in a throwaway local called `getTaget`. The same kind of vague naming turns up in the info screen and the database helper. Readers keep having to work out what each variable means. I want these names to describe their role, with behaviour left exactly as it is, so the ad and location code is easier to follow and review.

In `SaveLocationMaps`, `getDataIntent` copies `getIntent()` into a local named `getTaget` and reads the `PUT_SAVED_LOCATION` extra from it into `objOrigin`. That local is used once and its name is unclear, and it is the only use of the `Intent` type in the file. I plan to call `getIntent()` inline and drop the `android.content.Intent` import. This keeps the existing comment next to the line that matters: `updateInfoLocationOrigin` dereferences `objOrigin` without a null check. Handling a missing extra would be a behaviour change, and it is out of scope here.

`initFanNative` looks up `R.id.lay_ads_native` into a variable named `frameLayout`. The variable is typed `LinearLayout`, so the name is misleading. It is passed to `loadAdFanNative`, whose parameter is already `nativeAdContainer`. Using `nativeAdContainer` at both ends makes the handoff easy to read. I keep the order of unregister, destroy and `removeAllViews` on the old `nativeAd` before the new one is created and loaded, because that order is what keeps the container to one ad.

Inside the ad-loaded callback, the inflated `ad_fan_native_normal` layout is called `ti`. Every `findViewById` for the title, body, call-to-action, media view and AdChoices container goes through it. I rename it to `adView`, which is the term the info screen already uses for its inflated ad view. I considered `adLayout` or `nativeAdView`, but matching the existing `adView` wording keeps one vocabulary across screens. Inflation still passes `attachToRoot` as false and is followed by an explicit `addView`, and that part does not change.

For consistency, the same rename goes into `InfoHomeDirectional`, where both unified-ad listeners put `lay_ads_native` and `lay_ads_native_2` into a `frameLayout`. In `DataBaseAdapter`, `ytb` becomes `adsExit` and `location` in the two getters, and `count` becomes `maxId` in `getMaxIDTable`, since that method returns a MAX rather than a count. Other files probably need the same treatment, so I'll search for leftover `frameLayout` and `ytb` locals. In every case I only rename locals. Public method names, layout IDs and the intent extra key stay as they are, so no caller has to change.

Since the change is purely a refactor, tests should confirm nothing moved. The saved-location screen should still read `objOrigin` from `PUT_SAVED_LOCATION`. Reloading the native ad should leave the container with exactly one child. The database getters should return the same field values as before. A compile plus the existing screens behaving identically is most of the check; there is no new behaviour to assert.